The logout code calls RxJava and Timber through short, unclear names like Schedulers.b(), Completable.l() and Timber.n(). They don't match the libraries' documented API, so the logout flow is hard to read and review. It should use the standard, self-explanatory calls.

In the logout service, cleanDatabase defers databaseCleaner.clean() and moves it onto Schedulers.b(). If cleaning fails, the error is logged and replaced with Completable.l(). The same Completable.l() is the fallback branch after the publish step, and logout() logs through Timber.n(). I read b() as the IO scheduler, because the cleaner's documentation says it must not run on the main thread. I read l() as an already-completed Completable, because the comment says a clean error must not fail logout. So I'm switching to Schedulers.io() and Completable.complete(). The behaviour should stay the same, just readable.

The logging level is a judgement call. The same short name maps to different levels elsewhere: n becomes d here and in TokenStorage, but v in SignatureValidator. I'm picking d for this logout step. The remaining odd operators, K and g, still need a look.

Tests should pin down three things. A failing clean() still lets logout() complete. clean() runs off the main thread. The else branch emits completion immediately.